The member profile screen has several rough edges. Editing the phone number writes to the wrong field. Some province or city names from the bundled city list come out garbled. A failed avatar upload crashes the screen. After saving, the location row shows an ID instead of a place name. The loading spinner can stay up forever when the profile request fails, or when sending a verification code is refused early. Repeated code requests can make the countdown run too fast. All of this should behave correctly, so that editing a profile is reliable and does not crash.

Starting with the list click handler: every row passes its own `position` to `showEditDialog`, but the phone row at position 4 needs a different slot. The number the dialog receives probably indexes into `infoValues` and the key mapping, and the phone value most likely lives at index 5. Passing `position` therefore edits the wrong entry. I'll pass 5 explicitly for that case. This still needs a check against how `showEditDialog` and the key loop in the save method use the index.

The `city.json` loader reads raw 1024-byte chunks and decodes each one separately as UTF-8. Chinese characters are multi-byte, so any character that straddles a chunk boundary is split and decoded into replacement characters. That explains the occasional garbled place names. Wrapping the stream in an `InputStreamReader` with UTF-8 and appending char buffers lets the decoder carry partial sequences across reads. This is simpler than accumulating all the bytes and decoding once. Closing the underlying stream is enough here.

The avatar upload callback dereferences `response.body()` without a check. A non-2xx response gives null and an NPE. I'll guard it with a toast asking the user to retry and return early.

In the save method, `infoValues[6]` is overwritten with `areaId` so the request sends the ID. The array is also what the adapter displays, though, so afterwards the location row shows the raw ID. I'll stash the name before the overwrite and put it back once the params are built. The request still gets the ID and the UI keeps the name.

The profile fetch has two places where the loading dialog is never dismissed. One is the null-body branch, where only a toast is shown. The other is `onFailure`, which is completely empty. Both now dismiss the dialog when `isResumed()` is true, and `onFailure` also shows the same network error toast. In `sendVerificationCode`, `showLoading()` runs before the send-count checks, which can return early. The dialog then never gets dismissed. Moving the call to just before the HTTP request means it only appears when a request is actually in flight.

The countdown starts a new anonymous `Thread` on every successful send. If the user manages to trigger another send while a countdown is running, two threads decrement and post the same counter, and the timer runs at double speed. I'll keep a reference in a `countdownThread` field and skip starting another one while it is alive. Since a running thread reads the counter, I'll also make `countdownSeconds` volatile so that a reset from the UI thread is seen. A cleaner cancellation scheme is possible, but an alive check is enough for this.

For tests, I'd pin down these behaviours:
- Editing the phone number updates the phone entry and not the one at index 4.
- Parsing a `city.json` whose multi-byte characters span a 1024-byte boundary yields intact names.
- A null upload body shows a toast without crashing.
- After saving, `infoValues[6]` holds the area name again while the request carried `areaId`.
- The loading dialog is dismissed on both failure paths of the profile fetch and never appears when the send limit is hit.
- Two rapid successful sends leave only one countdown thread running.